In MultiMeetRingActivity, the private method that switches away from the base-domain account is called `switchToNextAccount2`. Its own log messages already say "switchToNextAccount", so the name does not match. The "2" suffix reads like a leftover draft. The method should carry a clear name that matches its logs, with no change in behavior.

This method handles the case where the ringer must leave the base-domain account. It logs "switchToNextAccount: " and the baseDomain it gets from ChatClientDelegateImpl. Its Javadoc says every outcome except onDeleted closes the ringer, and only a successful switch opens the MEP window. The only caller is the branch that may call mPresenter.dismiss(false) and then exits to show MEP. The "2" suffix is unclear: nothing in this class explains why it is there. Because the log tags already use the plain name, grepping the logs leads to a name that does not exist in the code.

I'm renaming the method to switchToNextAccount and updating its single call site. First I need to check that the class has no other member with that name, or the rename would clash or create an overload. The method is private, so no other file should be affected, but a quick search is still worth doing. Behavior stays the same, so no new test is needed. Existing ringer tests should simply still compile and pass.